The domain enum for refund choice on cancellations is called `CancelOrderItemReason.RefundType2`. The generated API type is also named `RefundType2`, so the mapping code and tests read ambiguously. The domain enum should get a distinct, descriptive name that callers can tell apart at a glance.

Today `CancelOrderItemReason` nests `enum class RefundType2` with VOUCHER(0) and CASH(1). The `OrderRepository` methods `cancelOrderItem` and `cancelOrderShipment` take it as `refundType`. The mapper `toPaymentKind()` turns it into the API enum, which is also named `RefundType2`. Inside that mapper, `CancelOrderItemReason.RefundType2.VOUCHER -> RefundType2.VOUCHER` only reads correctly if you notice the qualifier. I rename the domain enum to `RefundMethod` and keep the API enum as it is. The API name probably comes from the schema, so renaming that side is not the fix.

The change is a pure rename. The values, codes and mapping behaviour stay the same. Every user has to move at once: the interface signatures, `OrderRepoImpl`, the `extras` fields in both use-case params, both view-model coroutines that map `cancelType`, the mapper, and `OrderRulesTest`. The existing test assertions that CASH and VOUCHER map through `toPaymentKind()` should keep passing unchanged under the new name.